On the order posting screen, whether customers can pick a delivery time depends on the auto-update setting. So the delivery-time row and its picker show or hide for an unrelated reason. The delivery-time option should be governed by its own setting.

Right now PostOrderActivity checks AppConfig.autoUpdate in two places. In the setup code it hides deliverTimeText and timeArrowIcon when that flag is off. In the click handler for relativeLayout_deliver_time it decides on that flag whether to build and show the delivery-time popup. The popup is built once and reused. Whatever autoUpdate is meant for, it has nothing to do with choosing a delivery time, so turning one on or off wrongly changes the other. This is part of a wider cleanup of misused AppConfig fields. loggedIn becomes fillTestData, pageIndex becomes screenWidth, and token becomes accountName. So I give delivery time a dedicated chooseDeliverTime flag and leave autoUpdate alone.

Both checks have to move to the same flag. Otherwise the row could be hidden while clicks on it still open the popup, or the other way round. The new field has to exist in AppConfig with a sensible default. Other readers of autoUpdate probably need a look too. A test should confirm that when chooseDeliverTime is off, the text and arrow are gone and tapping opens no popup. When it is on, the popup should open however autoUpdate is set.